When the back-end refuses an uploaded avatar, the profile settings still treat it as accepted. They show the local preview and pass on the response as a success. A refused avatar should instead surface the back-end's message (as a toast) and leave the current avatar and its status alone.

Today `uploadAvatarFile` in `PersonalSettingRepository` calls `callback.onImageUploaded(path)` and then `callback.onCompleted(response.responseData)` whenever `onCompleted` fires, without looking at the response code. A refusal such as code "FAILED" with a message therefore reaches the screen as a success. The local preview swaps in, and the avatar is probably marked as under review. The fix is to branch on `response.responseCode` against "SUCCESS". On success, the existing two calls stay as they are. Otherwise, `callback.onException(response.responseMessage)` runs, so the caller's existing error path shows the message. I'm reusing the callback's exception route rather than adding a new callback method, so callers need no changes. I'll update the Javadoc to describe the refusal case as well.

Someone still needs to check that the activity's `onException` toasts the string it gets and doesn't touch the status text. A refusal with an empty message is worth a look too.

The test should answer the up-head-photo request with a refused code and a message. It should then pin two things: the latest toast carries that message, and the avatar status text is unchanged.